The shared result consumer in the diy package is called `DiyEditorResultConsumer2`. The name says nothing about what it handles, and the trailing "2" suggests a second copy. It serves both sticker image loading and face detection during auto cutout. It should get a name that says what it does, so call sites in the loader callback, the editor activity and the cutout task read clearly.

`DiyEditorResultConsumer2` is one Consumer class with two constructors. One takes a `DiyEditorActivity`, a bitmap, a label, a group, an id and a kind, and is used for sticker image loads. The other takes a `CutoutController`, an `AutoCutoutType` and a source bitmap for face contour detection. A kind field decides how the shared fields are cast in accept. In `DiyLoaderCallback` it is the success consumer for `repository.loadImage`, built with a null bitmap and kind 0. I am renaming the class to `StickerAndFaceResultConsumer`, which names both jobs. Splitting it into two classes would be cleaner, but it would change behaviour and construction, and I want a pure rename.

The rename has to reach everything that refers to the class. That means the import and the construction in this callback, the two constructions in `DiyEditorActivity` (kinds 0 and 1), the import and use in `AutoCutoutTask`, and the class's own file. Constructor arguments and the accept logic stay as they are. Any other reference, such as reflection or a ProGuard keep rule, still needs a search. Nothing should change at runtime, so a successful compile plus the existing sticker-load and auto-cutout paths behaving as before is enough to check.